The most-watched screen is the only list screen that shows the poster grid with shimmer loading, the not-found layout and the interstitial ad. Its title ("Most Watch") and its request URL are fixed in the code. We also want New Release, search results and genre screens that look and behave exactly the same but fetch different lists. Copying the whole activity for each one would be a maintenance burden. The screen should also use the app's shared network helper and the current item model fields, so the project builds against them.

Right now `MostWatchActivity.onCreate` sets the title to the literal "Most Watch". If `AppUtils.isNetworkAvailable` passes, it starts `LoadMoviesTask` on `Endpoints.apiUrl + "mostwatch"`. The task fetches through `AppUtils.getJsonString` and fills `ItemRecord` objects one JSON key at a time, and the rest of the class handles the shimmer, the not-found layout and the interstitial. None of that is specific to "most watch" except the title and the URL. The other list screens need exactly this grid with a different title and endpoint: newest releases, search on a query, and a category chosen by id.

I see two ways to do it. I could pass the title and URL in through intent extras, or I could let subclasses supply them. Each screen gets its inputs differently. Search builds its URL from an encoded query in the "search" extra. Genre takes "Id" for the URL and "name" for the title. New Release needs no extras at all. Extras would push that assembly out to every caller. So I'll add two overridable public methods to the activity, one for the title and one for the URL. Their default bodies keep today's "Most Watch" and the mostwatch endpoint, and `onCreate` calls them where the literals are now. Each subclass then only overrides these two. The methods have to be safe to call from `onCreate`, and they are: `getIntent()` is available by then, so the search and genre overrides can read their extras.

Next is the network layer. The shared helper now offers `NetworkUtils.isConnected` and `NetworkUtils.readUrl`. `readUrl` returns null on a non-200 response or an IOException, so `onPostExecute` has to keep treating a null or unparsable body the way it does now. Nothing about that path changes here, but I should check that it doesn't throw on null. The offline behaviour also stays the same: without a connection no request is made, and neither the list nor the not-found layout changes. The shimmer call `a()` has an unclear name. I'll change it to `startShimmer()`, the way the detail screen now starts its shimmers.

The JSON loop assigns to `ItemRecord` fields that the model now names differently: `index`, `streamUrl`, `trailerKey`, `poster`, `thumbnail`, `ageRating`, `duration`, `genre` and so on. I'll map each key onto the field the model has today. Several of these pairings need a second look before I rely on them. "channel_title" goes to `director`, "director" to `language`, "stars" to `quality`, and "channel_subtitle" to `cast`. I need to confirm that `MovieAdapter` and the detail screen read the same fields, or titles and credits could end up in the wrong places on screen.

There are some edge cases to handle. In search, a missing "search" extra makes `listTitle()` null, which `setTitle` accepts, but `Uri.encode(null)` is probably not safe. In genre, a missing "Id" produces a URL ending in "null". Both screens should only be started with their extras present, so I'll check every place that launches them. The new activities also need manifest entries, and whatever opened these lists before should point at the new classes.

A test should pin down a few things. With no extras overridden, the base screen still titles itself "Most Watch" and requests `Endpoints.apiUrl + "mostwatch"`. New Release uses the newrelease endpoint. Search encodes its query, including spaces, into `Endpoints.searchUrl`. Genre combines `Endpoints.categoryUrl` with the "Id" extra and uses "name" as the title. For parsing, a sample response should land each JSON key in its expected model field. Finally, with no connection, no task should be started.